The public static flag on FileHandler that says whether external storage is available is misspelled: it reads "MONUTED" instead of "MOUNTED". Every caller that picks between external and internal storage has to repeat the typo, and the test base resets it under that name. Code that reads wrongly is easy to mistype and hard to search for. The flag should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

FileHandler holds the flag as a public static boolean that starts true, and checkMediaMounted sets it from Environment.getExternalStorageState(). In this fragment, three background tasks read it to choose where the "progress" folder lives: getExternalFilesDir(null) when it is true, getFilesDir() otherwise. The typo sits in the declaration and spreads to every reader. Adding a correctly spelled alias next to the old field would create two separate static booleans that could drift apart, and ProgressHelper's doc comment requires saving and loading to see the same value. So I rename the field itself and update every reference in one go.

Because the field is public and static, the compiler will flag any reference I miss, which gives a full list of callers. Here that means this fragment, Timer, ManageTimeSheetsActivity, GoalHelper, ProgressHelper and its class comment, the javadoc in FileHandler, and the reset in UiTestBase. No logic changes. The existing UI tests that reset the flag to true should still pass without any other change.